The window actuator dashboard builds its ConstraintLayout by hand. It remembers its own measurer, scope and remeasure flag, gets a measure policy from the library, and wraps everything in a deprecated MultiMeasureLayout with a design-info semantics modifier. That is a lot of fragile plumbing for one screen. It depends on deprecated API and on library internals that can change underneath us. I want the dashboard to use the library's ordinary ConstraintLayout composable. The screen should look and behave exactly as it does now, including remeasuring when its helpers change. Other screens that use the same hand-built pattern should move to it as well.

Right now WindowActuatorContent builds a modifier for the full-size themed background and then does the library's job itself. It remembers a Measurer and a ConstraintLayoutScope. The scope is kept across recompositions because the content compares the scope's helpersHashCode between passes. It also remembers a mutableStateOf(false) remeasure flag and calls rememberConstraintLayoutMeasurePolicy with 257, the scope, the flag and the measurer. That returns a measure policy and an onHelpersChanged callback. The content goes into a MultiMeasureLayout, under a Suppress("DEPRECATION"), with designInfoProvider set to the measurer in semantics. WindowActuatorLayout gets the scope and onHelpersChanged as its first two arguments and is invoked immediately.

All of this is what the public ConstraintLayout composable already does internally. It keeps its own measurer and scope, allows multiple measurement, exposes design info, and remeasures when helpers change. Keeping a hand-written copy means we carry a deprecated API and a hard-coded optimization level. It also means the careful invariants in those comments, where one scope instance has to reach both the policy and the content, have to be maintained by hand. I believe the library's default optimization level is the same value, but I should confirm it rather than assume. Writing ConstraintLayout(modifier) and doing the work inside its trailing lambda removes all of that.

I keep WindowActuatorLayout's signature as it is. I pass the lambda's receiver, `this`, as the scope, so the refs and constraints the content creates resolve against the scope the library actually measures. The onHelpersChanged slot becomes an empty lambda `{}`, because the library's composable tracks helper changes and triggers remeasure itself. A signature that no longer needs the callback would be cleaner. I'm not doing that here, because the same content type is probably called elsewhere and the goal is a behaviour-preserving swap. Inside WindowActuatorLayout there may be code that resets the scope or compares helpersHashCode before calling the callback. I need to check that a reset there does not fight the reset the library already does. The remember and mutableStateOf imports and the hand-built layout imports go away. MutableState stays because other parameters probably still use it.

The same hand-built pattern appears in the failed-list ScaffoldBodyLayout and the custom-location ScaffoldBodyContent. They get the same treatment: ConstraintLayout(modifier) with `this` as the scope and `{}` for the reset callback. In ScaffoldBodyLayout, FailedListLayoutContent now gets fewer arguments, and the index argument disappears from that call. That content type's signature has to change to match, and callers that still pass the removed arguments need updating too.

For tests, the dashboard should render the same arrangement as before across its data states, with the dialog, content visibility and snackbars all positioned correctly. The most important thing to pin down is remeasure on helper change. If visibility or data changes alter a barrier, chain or guideline, the layout must update without a stale frame, because the explicit onHelpersChanged path is gone. A UI test that toggles content visibility and checks the resulting child bounds would cover that.